In the not-started extracurricular task list, the score label sometimes shows on rows whose task status isn't 2. This happens when a row is recycled from one that displayed a score. Rows with any other status should never show a score, however the list is scrolled.

In `NoStartFragmentAdapter`'s convert logic, `tv_score_title` is made visible only when `getTaskStatus()` is 2. It then gets either the user score or "+0 分". No branch ever hides it. `BaseQuickAdapter` reuses view holders, so a holder that once bound a status-2 item keeps the label visible when it later binds an item with another status. The fix is an else branch that hides `tv_score_title` through `helper.setVisible(..., false)`. This keeps visibility handling in the same place and uses the same helper call as the status-2 branch. Making the layout default to gone would not help, because a recycled holder never returns to its layout default. I'll also update the comment so it describes the new behaviour.

The over-list adapter, `HaveOverFragmentAdapter`, has the same pattern with `tv_task_score` and needs the same else branch. A test should bind a status-2 item and then a status-0 item to the same holder, and check that the score view ends up hidden.